The paged grid view misbehaves when its data is set more than once. Each refresh rebuilds the page indicator dots, but the old page-change handling stays attached. Stale handlers then pile up, and the dot highlight can start from a leftover page index. Separately, the grid column count is hard-coded where the pages are built, so the view's own column setting is ignored. After any number of refreshes, the dots should track the current page correctly, and every page's grid should use the configured column count.

Today setOvalLayout clears mLlDot and inflates one dot per page. It then calls mPager.addOnPageChangeListener with a fresh anonymous listener on every call. The caller even notes that each call registers one more listener. Nothing ever removes the earlier ones, so after several data refreshes the pager holds several listeners, each updating dots from the same shared curIndex field. curIndex is also never reset when the dots are rebuilt, so it can point past the new pageCount or at a page that is no longer current. The page builder also passes a literal 3 to GridLayoutManager, and numColumns sits at 1 without being read.

I plan to keep a reference to the dot listener in a field. Before creating the new one I remove the previous listener, then add the new one. That is simpler than registering a single listener once in the constructor. The listener body depends on the current dots and pageCount, and rebuilding it next to the dots keeps them in step. Calling clearOnPageChangeListeners would be wrong, because it would also drop any listener added from outside. I also reset curIndex to 0 at the start of setOvalLayout, which matches the existing code that selects the first dot by default. When pageCount is 0, the early return on a null first child still applies, and the listener is still swapped cleanly.

For the columns, I set numColumns to 3 so the default layout stays the same, and use it in the GridLayoutManager call. A test should call the data setter several times and check that a page change updates exactly one selected dot. It should also check that after a refresh the first dot is selected and the grid span equals numColumns.